The ConcurrentManager constructors all set the manager type with a bare literal 1. Nothing in the class says what that number means, and nothing ties it to the shared definition of manager type codes. The type should instead come from the project's common manager-type definitions, so the meaning is clear and stays consistent. Behaviour must not change.

There are four ConcurrentManager constructors: the no-argument one, the one taking shortManagerName, and two longer ones that pass queue, control and connection details to ConcManagerBase. Each one sets mManagerType to 1 and then creates empty WorkshiftAssocList and SplRuleAssocList instances. The comment on the first constructor even calls it "manager type 1", which shows the number has a meaning but never says what it is.

The common package probably already holds the manager type codes in CpConst, so I'll import CpConst and assign CpConst.TYPECODE_CM in all four constructors. I'm not adding a private constant in this class, because that would leave two sources of truth. I also considered setting the type once in ConcManagerBase or through a shared init helper, but that is a larger restructuring than this cleanup calls for. It would also change how the base class is initialised for other subclasses, which still needs a look.

The one real risk is the value. I need to confirm that TYPECODE_CM is equal to 1 and has a type that assigns to mManagerType without a cast. If it is not, persisted or compared manager types would quietly change. The list initialisation stays as it is.

A test should build a ConcurrentManager with each constructor and check that the manager type equals the CpConst value and also equals 1. That pins the behaviour to what it was before.